The document type enum constant for identity cards is being renamed from ID_CARD to IDENTITY_CARD, and MRZConfiguration has to follow. It should still show a passport and an identity card button by default for manual selection. Its Javadoc must name the constant as it is now spelled, so integrators reading the docs use the right value.

Today the MRZConfiguration constructor fills the mutable documentTypeButtons list with DocumentType.PASSPORT and DocumentType.ID_CARD. It also sets allowedDocumentTypes to an empty list. Two comments mention ID_CARD: the field comment and the setter Javadoc that describes the default buttons. Once the enum constant becomes IDENTITY_CARD, the constructor no longer compiles. I only change the constant reference and the two comments. The constructor keeps its behaviour: PASSPORT first, then the identity card, and allowedDocumentTypes still starts empty. I am not keeping a deprecated ID_CARD alias in the enum. Two names for the same value would invite comparisons that silently miss.

Other code references ID_CARD too. ICAONFCAccessKey checks that the type is PASSPORT or ID_CARD and throws IllegalArgumentException otherwise, so it needs the same rename. Other callers probably do as well and still need a look. Serialized configurations that hold the old enum name may fail to load, and that also needs checking. A test should confirm that a new MRZConfiguration lists exactly PASSPORT and IDENTITY_CARD as its default buttons, in that order.